The album list's adapter names its layout toggle differently from the fragment, which already talks about a "grid mode". The naming should be made consistent across the album screen, so the fragment and adapter read alike and the mismatch stops confusing people.

AlbumFragment calls albumAdapter.setGridLayout(...) in two places. One is initial setup, where the layout manager is a GridLayoutManager with 3 columns or a LinearLayoutManager. The other is where the grid setting is reapplied along with a new item animator and the same albumAdapter. The comment in setup already says "setGridMode uses the same span count", so the fragment's own vocabulary is "grid mode" while the adapter method is named setGridLayout. I am renaming the adapter method to setGridMode in the adapter class. I am not adding a second method or an alias, because keeping both would leave two names for one toggle.

Both call sites in this fragment switch to setGridMode and keep passing the same boolean, so behaviour stays the same. The adapter declaration needs the rename as well. Any other callers of setGridLayout elsewhere in the project still need a search so the build doesn't break. A test could check that the adapter reports grid items after setGridMode(true) and list items after setGridMode(false).